The two copy methods in DocsViewControllerMongo, runCursorWithConnection and runListJobQuery, have parameter names that contradict their types. The DocsViewClient is called "cursor", the Cursor is called "connection", the Connection3 is called "id", and the writer and manager are "src" and "dst". This makes the copy path easy to misread and to wire up wrongly. The names should describe what each argument is, with no change in behaviour.

Today runCursorWithConnection takes a DocsViewClient named cursor, a List named parent, a Cursor named connection and a Connection3 named id. It also takes two Strings, type and mode, a SqlFormatWriter named src and a ConnectionManager2 named dst. It hands them on to startExport, DocumentExportTask and CopyExportListener. runListJobQuery is just as confusing: the List is named connection, the client is callback, and the writer and manager are default1 and pk. It delegates to runCursorWithConnection with a null cursor. Nothing is wrong at runtime. The problem is that anyone who reads or changes these methods has to ignore the names and follow the types. Mismatched names like that invite arguments being passed in the wrong order.

I will rename the parameters after their types and roles: client, documents, cursor, connection, options and connectionManager. The two Strings become database and collection, which is probably what they carry into the target collection. The one real risk is changing the positional order by accident. Every argument passed to DocumentExportTask, startExport and CopyExportListener, and the delegation from runListJobQuery, must keep exactly the same position, and the null must still go into the Cursor slot. Java parameter names do not affect overriding or callers, so no other file needs to change. The existing copy tests should still pass unchanged. A check that the export task receives the list, cursor and connection in the same slots as before would confirm the order.